The click listener behind the lead detail screen copies the `activity` field into a local at the top of `onClick`. Each branch also reads `LeadDetailActivity.ZERO` into a local that nothing uses. This clutter makes the handler harder to read. It should go without changing what either mode does.

Today `onClick` shadows the `activity` field with a local of the same name. Mode 0 and the default branch each store `LeadDetailActivity.ZERO` in a variable (`i`, `i1`) that is never read. Neither has any effect. Both branches already call `Objects.requireNonNull(activity)` and then build their intents from `activity`. Reading the field directly therefore behaves the same as reading the copy. The only difference would be if the field changed mid-call, and nothing in the listener reassigns it. Reading a static constant has no side effect worth keeping, so dropping those locals is safe too. Mode 0 still opens `AddProjectToLead`, and any other mode still builds the share intent.

Other listeners and value-event loaders have the same pattern, with copied `this.activity` locals and unused `ZERO`/`NO_VALUE` reads. Cleaning them together keeps the code consistent. A test should check the outcome for each mode. Mode 0 should start `AddProjectToLead` with the lead id under the "id" extra. Any other mode should launch the chooser with the same text.